The rate-me dialog currently offers a share button alongside rating. We want the dialog to stop offering sharing and focus on rating only, so users are no longer pushed to share the app from the rating prompt.

The dialog builder calls setShowShareButton(true), so the rate dialog shows a share option. The action listener checks action.name() against a list of enum names, and SHARED_APP appears in it twice. For any matching action it sets ShareActivity.rate_type to -1 and clears the opt-out through RateMeDialogTimer.setOptOut(..., false), which keeps the dialog eligible to show again. I drop the setShowShareButton call rather than passing false. That probably relies on the library hiding the share button by default, which I still need to confirm.

In the same list I remove the duplicate SHARED_APP entry. It is redundant, and removing it does not change which actions match. I keep one SHARED_APP in the list, in case the library can still report that action some other way. A test should check that the built dialog has no share button. It should also check that dismissing with back, with the cross, or after refusing feedback still resets rate_type to -1 and clears the opt-out.